The view-model factory and creation-extras producers in the riding options and device settings screens check owners against a project-local interface, `unnamed.DefaultViewModelFactoryOwner`, rather than AndroidX's own one. Real fragments and activities can then fail the check and lose their default factory or extras. The producers should honour any owner that supplies AndroidX defaults.

Today `ViewModelFactoryProducer.invoke` takes the lazily resolved `ViewModelStoreOwner` and tests it against `DefaultViewModelFactoryOwner`, an interface in a package oddly named `unnamed`. If the check fails, it falls back to the fragment's own `getDefaultViewModelProviderFactory()`. Owners that implement AndroidX's `HasDefaultViewModelProviderFactory` but not this local interface probably miss the check entirely. A parent fragment or activity would then have its factory silently swapped for the child fragment's. The fix is to test and cast against `androidx.lifecycle.HasDefaultViewModelProviderFactory` directly. Writing an adapter or making owners implement the local type would keep a parallel hierarchy alive for no gain.

The same pattern sits in the device-settings `ViewModelFactoryProducer` and `ViewModelExtrasProducer`, and in the riding-options `CreationExtrasProducer`, so they all switch together. The fallback order stays as it is: an owner without the interface, or one returning a null factory, still falls back to the fragment, and extras still fall back to `CreationExtras.Empty.INSTANCE`. Any remaining uses of the `unnamed` type still need a look before it can go. A test should pin down three things: a parent owner implementing the AndroidX interface has its factory and extras used; a plain store owner gets the fragment's factory; and a plain store owner gets empty extras.